The recent-stocks edit screen lists the stocks with no live prices, unlike the rest of the app. It should show realtime quotes for every listed stock and stay current as stocks are added or removed. Quotes should flow only while the screen is visible, and all subscriptions should end when the screen closes, so no bandwidth is wasted.

RecentStockModifyViewModel currently only drives the recent list and removal, through RecentStockClearTask and refreshSignal. It has nothing to do with quotes. The repository presumably already exposes a quotes stream plus subscribe, setEnabled and unsubscribeAll, but that is worth confirming. My plan is to surface recentStockRepository.quotes as a realtimeData flow. In init, I collect observeRecentItems and resubscribe with the current codes on every emission, so a removal drops that code and an addition picks one up. I tie delivery to the screen with a DefaultLifecycleObserver: onStart enables it and onStop disables it. This goes through the lifecycleObserver override the base class seems to offer, which I still need to check, and that beats having the fragment manage the calls itself.

In onCleared I call unsubscribeAll before super. That keeps a subscription from outliving the screen. Edge cases are an empty list, where subscribe receives an empty code list, and emissions that arrive while the screen is stopped. Tests should cover three things: resubscription on list changes, the enable toggle on start and stop, and unsubscribeAll on clear. The fragment probably needs to register the observer and render realtimeData.